The custom radio button view is hard to read and maintain. Its parameters are named i, z and str, so nothing shows what they carry. The gravity is set with the bare number 16, which reads as a magic value. The doc comment on setChecked refers to "z", which tells a reader nothing. The same cleanup is under way in the radio group and the search screens. The button should read clearly without any change in behaviour: layout, checking, listener calls and the text null check should all stay exactly as they are.

BetterRadioButton works, but it reads badly. onItemChecked(int i) in the listener interface, setIndex(int i), onCheckedChanged(CompoundButton, boolean z), setChecked(boolean z) and setText(String str) all hide their meaning behind one-letter names. In the constructor, setGravity(16) only makes sense if you remember that 16 is the vertical-centre flag. The setChecked doc comment says the listener is notified "when z is true", so the comment is tied to the meaningless name. I want names that say what they are: index, isChecked, checked and text. I also want setGravity to take Gravity.CENTER_VERTICAL, which means importing android.view.Gravity.

This is a readability change only. Gravity.CENTER_VERTICAL is the constant for 16, so the layout stays the same. Renaming parameters has no effect on callers, because Java matches arguments by position. The interface parameter name is not part of the contract either: BetterRadioGroup can keep its own name when it implements onItemChecked, and in that class I plan to call it checkedIndex. The string passed to Intrinsics.checkNotNullParameter is already "text", so I keep it as it is and the failure message stays the same. The doc comment has to follow the new parameter name, otherwise it points at a variable that no longer exists.

I am deliberately leaving the raw resource IDs such as 2131231050 and 2131166026 alone. They would need the R class looked up, and that is a separate step from naming parameters and framework constants. Nothing here changes the logic of onCheckedChanged, which updates the background and notifies only on a change to checked. Because of that, a test that checks one button in a group and confirms the others are unchecked without recursion should pass unchanged. It is also worth a check that the button's row is still vertically centred.